In the auto-claim list, rows whose record has no amount limit, no claimed amount, or no type icon sometimes show values or an icon from a different claim. This happens because recycled rows keep whatever the previous record put there. Each row should show only its own record's data: blank amount fields and no icon when those values are missing. A row should also not crash when a record has a type icon but no expense type.

In the adapter's bind code, `tvAmountAllocated`, `tvAmountClaimed` and `iv_icon` are only written when the record's `getAmountLimit()`, `getAmount()` or `getTypeIcon()` is non-null and not the text "null" in any case. When a value is absent, the view is left untouched. Since RecyclerView reuses view holders, a row bound to a record with missing data still shows the amount text or Glide image from whatever record used that holder before. The comment also says the text is "not set". The fix is to give each branch an else: set the two text views to an empty string, and call `Glide.with(context).clear(holder.iv_icon)`. The clear also cancels any load still running into the view, so a late image cannot land on the wrong row. Setting a placeholder drawable would also work, but clearing keeps today's look for a missing icon.

There is a separate risk in the icon branch. It checks `getTypeIcon()` but loads `getExpenseType().getIcon_url()`, so a record with a type icon and a null expense type would throw. I'll add a null check on `getExpenseType()` to the condition, and that case then falls into the clearing branch. I'll also update the comment to say the amount text is cleared. A test should bind a holder with a full record and then rebind it with one holding null or "NULL" amounts and a null expense type. It should check that both text views are empty, the icon is cleared, and nothing throws.